The three enemy-spawning routines in the game's main class are misspelled as "enermy", and so are all the places that call them. The misspelling makes the code harder to search and read, and it looks careless next to correctly named identifiers. Correct the spelling to "enemy" everywhere these routines are declared or called. Game behaviour must not change at all.

The class declares three public methods, enermyPlane, enermyPlane2 and enermyPlane3. Each one drives a wave of enemy planes. The paint logic calls enermyPlane every frame, and calls enermyPlane2 as well when stage is above 3. Two dungeon-style sections call enermyPlane3 just before hitCheckDunjun. The boss routine calls enermyPlane2 when boss_p equals 3. The only problem is the spelling. Anyone searching for "enemy" misses these methods, and the Javadoc-style comment above enermyPlane already talks about waves in plain English. So I'm fixing the name rather than adding aliases. Keeping the old names as delegating wrappers would leave two names for each routine, and nothing in this file needs the old ones.

This is a pure rename, so the method bodies stay exactly as they are, including the stage-dependent temp selection in enemyPlane2 and enemyPlane3. Every call site has to move to the new name in the same change, or the class won't compile. That covers the two enemyPlane3 calls, the enemyPlane call, the guarded enemyPlane2 call in the main loop, and the one in the boss routine. The methods are public, so I still need to check whether any other class or reflective lookup calls them by their old names. I expect none do, but that needs a search across the project. For verification, a successful compile plus a quick playthrough across stage boundaries and a boss fight should show identical enemy spawning.